When a user opens their profile from the personal centre and picks a new avatar, the picked photo is never saved. Only the "完善资料" (complete profile) flow saves it. Picking an avatar from the personal centre should save it right away, the same as during profile completion.

In MineInfoActivity, the PhotoSingleCallBack passed to openPhotoSelectSingle does all its work inside a check that isLogin equals "完善资料". That work is storing UserHeaderPath, returning early on a blank path, and calling requestUpdateHeader with head_img. When the screen is opened from MineAct through llMineInfo, the mode is something else, so the callback does nothing. The pick is dropped and UserHeaderPath is not even updated. I'll remove the mode check so the same body runs in both modes. I won't add a separate branch for the personal-centre case, because the save logic is identical and a second copy could drift. The existing behaviour stays: a blank result still clears UserHeaderPath before the early return, and I'll update the comment to say the avatar is now saved in both modes.

The test should start MineAct and click llMineInfo to open MineInfoActivity. It then clicks ivUserHeader, picks a photo, and waits for the users row's head_img to contain the picked file name.